The start-up test suite only checks the case where nothing is saved: the launcher shows the splash screen and then opens the login screen. Nothing checks what a returning user sees. When a login and a chosen district are already saved, the splash screen should go straight to the main screen. The main screen should load that district's news feed and show the district name at the top. This path is what most daily users hit, so it needs a test. Tests also must not leak saved preferences into one another.

Right now StartTest has one test. It builds the launch intent, opens SplashScreenActivity, lets 6500 ms pass, and expects LoginActivity next. I want a second test for the returning-user path. Before opening the splash, it saves a Facebook login ("100000000000000000001", "राहुल पाटील", 1) and a district ("1", "पुणे") through the app's SharedPreferences wrapper. After the same wait, it checks the next started intent. That intent should carry splashnewsid "1", splashnewsname "पुणे" and count "5". Then the test follows into MainActivity.

There is a snag. The app's SharedPreferences wrapper is a singleton that keeps its first context in a static mPref field. Under Robolectric each test gets a fresh Application, so a second test would write through a stale instance tied to the earlier test's context. Changing the app's singleton just for tests is more than this needs. Instead, a @Before method clears mPref by reflection so getmPref builds a new instance. LoginTest and MainScreenTest need the same reset, so I use the same field name and approach there.

On the main screen, the feed loads asynchronously. So the test waits until homepage_recycle has an adapter with at least one item rather than asserting right away. That wait should pin down two things. First, the fake portal's last district_select_news_list request sent district_id "1". Second, txtdistrict shows "पुणे". Together these prove the saved district reached both the network call and the header. The "count" extra is asserted as the literal "5" that the splash sends. Whether MainActivity uses that value still needs a look, so I only check what the splash passes.